The app's web service endpoint is written out as a literal URL in many places, and different screens point at different hosts. Anyone switching to another server has to hunt down and edit each request by hand. Every request should use one configurable endpoint.

In VaccinationSchedule, both background requests build an HttpPost against the same hard-coded client.php URL before posting nameValuePair and reading the response. Elsewhere, adapters, fragments and tasks each carry their own literal, and the hosts don't even agree. So which server a request reaches depends on which screen sent it. I want one string resource, path_ws, read through getResources().getString(R.string.path_ws), so the endpoint lives in one place and can differ per build if needed. I'm choosing a resource over a Java constant because it can be overridden per build variant without touching code.

Each caller reaches resources in its own way. Here the activity's getResources works directly inside its inner tasks. Adapters and ParentNotification use their context, and Notification uses its activity. I still need to confirm that path_ws is actually defined in the strings resources, or the build fails. A check should confirm that every request posts to the same URL as the resource.